The click listener for quote list items uses generic parameter names such as paramSimpleQuote and paramView. These hide what each value is. The code should read clearly and name each parameter for its role, with no change in behavior, so maintainers can follow it.

ItemClickListener takes a SimpleQuote, a QuoteListIndexAdapter, a BaseViewHolder and a Context and stores them in the fields item, adapter, holder and context. Its onClick passes the item to the adapter's click listener and then reports the view to SensorsDataAutoTrackHelper. The parameters are called paramSimpleQuote, paramQuoteListIndexAdapter, paramBaseViewHolder, paramContext and paramView. These names only repeat the type and don't say the role. I'll rename each constructor parameter to match the field it fills, and rename the onClick argument to view. Sibling classes such as StockItemViewHolder and StockCloudPagerFragment get the same kind of local-variable cleanup.

The constructor now shadows its fields with the same names, so every assignment must keep the this. prefix. Without it a parameter would just be assigned to itself. The rename stays inside the class, and callers pass arguments by position, so no call site needs to change. The comment saying the listener must be set on the adapter before the first click still holds and stays. A test only needs to check that a click still calls the adapter's listener with the same item and still tracks the clicked view.